Several fragments cast to View even though findViewById and View.inflate already return a View. These casts do nothing and trigger redundant-cast lint warnings. The goal is to clean them up across the fragments so the view-binding code is easier to read and lint output stays quiet, with no change in behavior.

In HomeFragment's view setup, redLine, areaView0 and areaView1 are assigned from view.findViewById with an explicit (View) cast. The method's return type is already View, so the cast is a no-op the compiler and lint flag as redundant. The empty-view helpers in MyJoinRecordFragmentForAll and LuckRecordFragment do the same with View.inflate. I am dropping only these View casts. The casts to TextView, ImageView and RelativeLayout stay: they narrow the type, and removing them would need generic findViewById support, which is a wider change. Since these fields and the local emptyView are declared as View, assignment type-checks without the cast.

Other fragments probably repeat the pattern, so I will search the project for "(View) view.findViewById" and "(View) View.inflate" and fix them all at once. Behavior is unchanged, because the cast never did a runtime check that could differ. No new test is needed. A successful build, plus the fragments still inflating and wiring their click listeners, is enough.